Several sync tests create the remote file's parent folder by hand just before writing the remote file. This clutters the setup and hides what each test is about. The setup should read as plain file writes with no folder bookkeeping, and the tests should behave exactly as before.

Three tests in SyncTest call mkdirs on the parent of a remote path right before Harness.writeFile on that same path: firstSyncSignsInThenSendsAndFetches, clashingNamesEndAsTwoFiles and failedDownloadLeavesNoRow. Nothing else in the project changes with this cleanup, so the plan only works if Harness.writeFile (or remote()) already creates missing parent folders. That is probably the case, but I still need to check before deleting the calls, since otherwise the writes would fail. I prefer relying on the shared helper over keeping the calls scattered across the tests, because the helper is the single place that knows how fixture files get written.

The nested case in failedDownloadLeavesNoRow matters most. There the remote file sits under Work, and the test also writes a local file named main/Work. That local file must still not stop the remote Work folder from being created. No new test is needed. The three existing tests passing unchanged is the check, and the nested remote path in failedDownloadLeavesNoRow is the one that pins down that parent folders still get created.